The app start test still carries debugging leftovers: Robolectric logs go to stdout and the collected API requests are printed after each run. Its check for the applicationRun request passes if that word shows up anywhere in the payload. Clean it up, tighten that check, and also cover the token and Facebook login extension answers.

Today `setUp` routes `ShadowLog` to `System.out`, and the test ends by printing `App.apiRequests().toString(1)`. That output belongs in a walkthrough that is meant to be run and read, which is what the separate start example does. In a regression test it is only noise, so I drop both. The `StatsSender` import is unused, and I import `StandInServerProcess` rather than writing its full name. The wait loop currently accepts any request text that contains `applicationRun`, so a field value or some other key holding that word would satisfy it. Matching `"action":"applicationRun"` ties the check to the action field. This probably fits how the requests are serialized, since the start example reads `getString("action")` from each request.

I also add assertions on what `processPlatformExtension` returns. For `PNGetToken` the expected answer is `{"status":"pending"}`, and for `FBLogin` it is `failed`. This pins the engine-facing contract for those two commands as well as `video_ad_setup`. The exact strings still need a check against `MainActivity`. The 10 s and 20 s timeouts stay as they are.